Importing a document from a Uri goes through a coroutine class that does not line up with the current SignedDocumentManager and PdfFileUtils APIs. So the import flow that copies the picked Uri to a temp file and returns its path cannot build. It needs to compile and behave as before.

CopyUriToFileCoroutine is a SuspendLambda. It copies the selected Uri into a temporary file and returns that file's absolute path. Today it reads `this.manager.context` directly and calls `PdfFileUtils.copyUriToTempSafe` as if it were a static method. SignedDocumentManager is a Kotlin class, so `context` is reached through the `getContext()` accessor rather than as a field. PdfFileUtils is probably a Kotlin object, which means its methods are called on `INSTANCE`. `SignedDocumentManager.importFromUri` now casts this coroutine to a suspend lambda returning String, so the raw `Function2` also gets explicit type arguments. The neighbouring SaveSignatureCoroutine and FileExistsCheckCoroutine get the same kind of fix: accessor calls instead of field reads, and member calls instead of static ones.

The logic stays the same. I only fix how it reaches other code, and I leave the null branch after the copy alone. I still need to confirm that `copyUriToTempSafe` really lives on the object rather than in a `@JvmStatic` or top-level form. A test should pin down that importing a readable Uri returns the absolute path of an existing temp file.